The coroutine classes in the daily screen, among them the one that publishes the daily actions and day map into the view model state, refer to coroutine machinery only through short, unclear type names. These include the continuation type, the scope cast in `invoke`, the suspended-marker singleton and the unit value. That makes the code hard to read and hard to check against the standard Kotlin coroutine API. They should use the standard coroutine and Kotlin types by their real names. Behavior must not change.

`PublishActionsCoroutine` takes the view model, the actions list, the day map and a continuation typed as `rj.a_2`. `create` builds a fresh instance with the same list and map references. `invoke` casts its first argument to `ik.h0_2` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` reads the `sj.a_2.COROUTINE_SUSPENDED` marker, calls `nj.t_2.b` on the result, and hands a `ContentCallback` in case 4 to `setState`. It never suspends. These names probably stand for `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`. I want those spelled out with fully qualified names so the file reads against the real API.

I am not rewriting the class as a Kotlin lambda or moving it elsewhere. It keeps extending `tj.i_2` and keeps calling `nj.t_2.b`, and the `ContentCallback` case index and arguments stay exactly as they are. That way the edit only renames types. `SaveHydrationCoroutine` gets the same treatment, since it follows the same shape with case 5. `ContentCallback` itself is moving to real Compose types such as `LazyListScope`, so these call sites have to agree with it.

What still needs a look is whether `tj.i_2`'s constructor and its `create` signature really accept `kotlin.coroutines.Continuation`. If they do not, the override will not compile. A test should pin down that invoking the coroutine once calls `setState` exactly once with a reducer built from the same list and map instances, and that it returns `Unit.INSTANCE` rather than the suspended marker.